The reader's holder and view classes look up resources through separate classes such as R$id, R$color, R$layout and R$drawable rather than the generated R class. This does not match the usual Android style and is brittle. References should go through R's nested classes, with behaviour left unchanged.

RecommendItemHolder.initViews imports com.example.novelaarmerge.R$id and uses it to find recommend_pic, book_name, book_sub_title and book_description. The sibling classes do the same for ids, colors, layouts and drawables: LastPageRecommendHolder, CatalogMenuView, CommentViewHolder and NovelReaderMultyRoleTtsTopView. Naming the nested class as a top-level R$id is unclear and ties the code to how that class happens to be laid out. The normal form is R.id, and Java resolves R.id to the same constants. So I import R once and rewrite each reference as R.id, R.color, R.layout or R.drawable.

I would not add per-type imports of R.id and similar. One import of R keeps every file uniform, and the call sites stay just as readable. Field assignments, casts and the bound flag stay as they are. The change has to cover every file that uses the R$ style, some of which probably still need a look. The main check is that everything compiles and that no R$ import is left. A simple inflate-and-bind test of RecommendItemHolder would then pin down that all four views are non-null.